GenericMultiAction should fire every action it wraps when it is triggered. Today it runs only one action, picked by the event's id, and any id outside the array's range throws. A multi-action that skips its other actions makes composing actions useless.

Right now actionPerformed reads e.getID() and uses it as an index into the action array, running just that one action. The comment even admits that the id has to lie between 0 and n-1 or the array access throws. Event ids are Swing event types, not positions, so this is the wrong use of them. A real ActionEvent.ACTION_PERFORMED id, which is probably far larger than any array length, would fail. The existing test only passes because it builds an event with id 1 and so gets "square". The fix is to ignore the id and loop over every action in array order, passing the same event to each. I'm not adding a bounds check on the id, because indexing by id is the actual bug.

The javadoc on actionPerformed needs to say the event goes to each action in order. The test should use ActionEvent.ACTION_PERFORMED and expect "circle\nsquare\n", which pins both that every action runs and the order they run in. The existing check that the constructor throws IllegalArgumentException on mismatched array lengths stays as it is.